The JSON base entity that our request and response classes extend has three related problems. First, request bodies are built without a charset, so non-ASCII text such as Chinese product names may not go out as UTF-8. Second, for a non-200 response the body is never read, so the connection's content is left open. Third, even a successful read does not always close the content stream. Requests should always carry UTF-8 JSON, and every response body should be fully released whatever the status is.

Right now both `write` overloads in `FyBaseJsonDataInteractEntity` construct a `StringEntity` from the JSON string and pass no charset. That means the library's default encoding applies, and that default is probably not UTF-8. So a field like a Chinese product ID can be garbled on the wire. On the response side, `getString` checks the status code. For 200 it hands the entity to `retrieveInputStream`. For anything else it returns "" and never touches the body, which can leave the underlying connection unusable for reuse. Inside `retrieveInputStream`, the `InputStream` from `httpEntity.getContent()` is obtained in a plain try block, and the stream is not closed on every path.

The fix for writing is simply to pass "UTF-8" to both `StringEntity` constructors. I'll also correct the javadoc so it no longer claims the default encoding is used. For non-200 statuses, I'll call `EntityUtils.consume` on the response entity before returning the empty string. That drains the content and closes it, and it is the library's own idiom rather than a hand-rolled read loop. I'll also update the comment to say the body is discarded. For the 200 path, I'll turn the existing try into try-with-resources on the `InputStream`. That closes the stream in both the sized branch and the chunked branch, where the length is -1, and it also closes it on exceptions, without restructuring the branches.

The test needs the following:
- Write a request with a non-ASCII product ID and read it back as UTF-8.
- Serve a GBK-labelled body through an `InputStreamEntity` whose stream records `close()`. Run it once with a known length and once with -1, and check the text decodes correctly and the stream is closed.
- Return a 404 with a similar stream and assert the result is "" and the stream is closed.

The test class's imports change to match.